UgcVideoFragment no longer compiles against the current shared UI and ad helpers. The retry button in its no-network empty state refers to a button-config type name that has been retired, and AdLogHelper is imported from a package where it no longer lives. The fragment should build again, using the same names as the other no-network screens, with the offline retry view behaving as before.

In the no-network branch, UgcVideoFragment builds an image option for NOT_NETWORK, a text option with not_network_tip, and a button labelled click_to_retry wired to retryListener. It passes all three into loadingView.setNoDataConfig and then calls showNoData. The button is built as a NoDataViewFactory.ButtonConfig. Other screens build the same kind of button as ButtonConfig or ButtonBuilder, and those are all moving to the single ButtonAction name. This fragment has to follow, or it stops compiling. The AdLogHelper import is in the same situation: the class is now expected under the ad package, not common.

I am only renaming here. The ButtonAction constructor still takes the label string and the click listener. ButtonOption.build, setNoDataConfig and showNoData keep the calls and argument order they have now, so the empty state should look and act the same. Not adding a local alias keeps one canonical name. I still need to check that this file does nothing else with the old button type or the old package. A useful test: with the network off, the empty load shows the no-network view, and tapping retry calls retryListener.